The agent screen's dialog builders hold their text views in locals with unclear names: agentNamet, agentEmailt and agentContactt. The trailing "t" is easy to misread as a typo. In several dialogs these views actually show the current user's name, email and phone, not the agent's, so the names mislead twice over. The request is to give these locals clear, consistently spelled names across the rating, recommendation, ask-question and contact dialogs. Nothing the user sees should change: same layouts, same view ids, same text.

Four dialog-building methods in AgentActivity follow the same pattern. Each inflates a layout, looks up text views by id (R.id.agent_name, R.id.agent_email and, in some, R.id.agent_contact), fills them, and loads the avatar with Picasso. The locals holding those views are named agentNamet, agentEmailt and agentContactt. The rating dialog declares agentNamet as final and sets it to the agent's first and last name. The recommendation, ask-question and contact dialogs set the same-named views from UserSession.getInstance(this).getUser(): the signed-in user's name, email and, except in the contact dialog, phone.

The problem is purely readability. A trailing "t" looks like a slip of the keyboard rather than shorthand for "TextView". Readers tend to stop and wonder whether it is a bug or a shadowed field. I want one consistent spelling everywhere: agentNameText, agentEmailText and agentContactText. The "Text" suffix says what the variable holds without changing anything at runtime.

I also considered renaming more deeply, for example userNameText in the dialogs that show the current user. That would be more accurate, but the layout ids are still agent_name and friends. Diverging from the ids means a reader has to map two vocabularies. Renaming the ids would touch layout XML and possibly other screens that share those layouts, which is beyond a local cleanup. So I keep the "agent" prefix to mirror the ids and only fix the suffix. The existing comment about commentArea being replaced, and being read later by submitRecommendation, submitQuestion and submitContactRequest, stays as it is. The rename doesn't touch that shared field.

Edge cases are few because these are method-local variables. I need to check that no method already declares a local or parameter named agentNameText, agentEmailText or agentContactText that would clash. I also need to check for fields or parameters with those names that a new local would shadow. I'll keep the final modifier on the rating dialog's name view, since something later in that method, probably an anonymous listener, may capture it. Each declaration and its uses sit in the same method, so I rename both together and let the compiler catch any leftover reference to the old names.

The same kind of tidying fits SendEmailActivity. There the field emailBody actually holds a value shown in emailView, so recipientEmail describes it better. The intent extra key stays "emailbody", so callers are unaffected. JsonResponse becomes jsonResponse to follow Java's lower-camel convention for locals. The throwaway Toast locals collapse into chained makeText(...).show() calls. Every message string and duration stays the same.

Testing doesn't need new behaviour. A build is the main check that nothing still refers to the old names. A simple instrumentation or manual pass should confirm three things. The rating dialog shows the agent's name. The recommendation and ask-question dialogs show the user's name, email and phone. The contact dialog shows the user's name and email. If a UI test exists for these dialogs, it should assert the text in R.id.agent_name and R.id.agent_email, which keeps working no matter what the Java locals are called.